Loading older notes in the grid drops the last page whenever it holds only a single note. That note never appears and the total count stays stale, so the oldest note cannot be reached. Any non-empty older page should be appended, skipping notes already shown, and should update the total. An empty page should change nothing. Removing a repeated note from the list should also keep the total correct.

Right now `NoteListBean.addOldData` merges an older page only when it holds at least two notes, as the existing test name says. A one-note page is thrown away, so adding a page of total 7 with just "c" leaves the list at "x" with a total of 1. Pages that end on one note are normal at the tail of a user's history, so the guard is too strict. I will relax it to "non-empty". I will not drop it altogether, because an empty page should still leave both the notes and the total alone. So after an empty page of total 4 the total must stay 1. A single new note should then be appended with the page's total taken over (7), and a later mixed page with known ids should still dedupe to "xcd" and take that page's total of 5.

I also want to pin down the duplicate cleanup in `removeRepeNote`. It should report whether it actually removed anything. A list with no repeats must come back false and unchanged. A list "a", "b", "a" must come back true and drop only the later repeat, keeping the order "ab". Its total should go from 3 to 2, so the count matches what is removed. Callers of either method probably need a look to confirm they rely on this return value and total.